When the last-date check gets no response at all, the price-list accesses that were already marked as sent stay marked. They are never resent. A missing response should leave those accesses unsent, as a failed status already does, so nothing is silently lost.

Right now `parseResponse` handles a null body by posting an `EmptyCheckLastDateTask` and returning false. That task does nothing, so no error callback follows and nothing undoes the earlier marking. `clearStaleData` reloads the accesses through `ListiniMacchinaApplication.loadPriceListAccesses()`, but today it runs only on a non-OK status that is neither obsolete nor changepwd. The no-response case skips it, and the accesses keep their sent flag. I could route the null case through the error path instead, but that would start firing an error callback the current design deliberately avoids. Calling `clearStaleData()` just before posting the empty task is the smallest fix and keeps the null case quiet.

I also update the doc comments on `clearStaleData` and the null branch so they state both triggers. I still need to check what else `clearStaleData` does beyond the reload, since it now runs with no server data at all. A test should give a null body and assert that the accesses come back unsent, that `parseResponse` returns false, and that no error callback fires.